Media loading on the send screen can crash when the user leaves the screen quickly. The background task that fills the music, picture, video, app and contact lists passes the fragment's activity straight to the loaders. If the fragment is detached before the task runs, that activity is null. The loaders then get a null context, and the app-list case throws immediately. A detached fragment should simply load nothing and end quietly. The existing behaviour for an attached fragment, including the caching in AppData, should stay as it is.

MediaLoadTask.run switches on category and, for each of the five cases, reloads the cached AppData list only when it is missing or too small. For music, photos and videos that means null or size at most zero. For apps and contacts it is null or size at most one. The reload passes fragment.getActivity() directly: to FileOpener.loadMusic, loadPhotos and loadVideos, to ContactLoader.loadContacts, and, for apps, through getActivity().getApplicationContext(). The UI update that follows is already guarded by a null check on getActivity(). The load step has no such guard, so a fragment detached before the task starts hands null to the loaders, and the app case dereferences null outright.

My fix is to read getActivity() once at the top of run and return if it is null. All five load calls then use that local. I prefer one early check to a null check in each case. It also keeps the activity the loaders get fixed, so it cannot change partway through the method. A detached fragment loads nothing at all; it does not fill the cache without a view to show it. That matches the intent that a detached fragment has no context to load with. The existing per-case runOnUiThread guards stay. The fragment can still detach while a load is running, and those guards cover that later moment.

FileSendFragment has the same executor body inlined, so it gets the identical early return and local. The completion paths in ReceiveHandler and TransferFragment also call getActivity() on a possibly closed screen, to clear the keep-screen-on flag, to write preferences and to load the interstitial. Those calls want matching guards. Other callers of getActivity() from background threads probably deserve a look too.

A test should run the task against a fragment whose getActivity() returns null, for each category. It should check that no loader is called, no exception is thrown, and the AppData lists are left untouched. With an attached fragment, each category should still call its loader only under the existing size conditions and post the UI update.